Several view and activity classes import Glide and its DiskCacheStrategy under aliases (ImageLoader, CacheStrategy). This hides which image library is in use and makes the code harder to read and search. Use the libraries' real names consistently, with no change in behavior.

In CoverMediaView, Glide comes in as ImageLoader and DiskCacheStrategy as CacheStrategy. The background image is loaded through ImageLoader.with(context), with a placeholder colour and CacheStrategy.ALL before going into the KenBurnsView. HeaderMediaView and PortalMainActivity alias Glide the same way. Nothing about the loading is wrong. The aliases only make a reader look up what ImageLoader is, and a search for Glide misses these call sites. The alias name also hints at an abstraction layer that doesn't exist.

I'll drop the "as" aliases and refer to Glide and DiskCacheStrategy directly. The request chain stays exactly as it is: load, placeholder, the ALL cache strategy and into. Wrapping Glide in a real interface would be a larger design change and isn't asked for. Each alias is local to its own file, so each file can change on its own and still compile. I should grep for any remaining uses of ImageLoader or CacheStrategy. Since behavior doesn't change, compiling is the main check. No new test is needed beyond the existing image-loading paths still passing.